Restoring from Drive silently does nothing when a backup.json is already in the app's backups folder from an earlier backup or restore. The downloaded backup is neither written nor imported. A restore should always use the freshly downloaded backup, so users get their packs back.

When the restore code in DriveBackup finds a JSON backup, it downloads it into a byte stream and then guards the write with file2.createNewFile(). That call returns false if backup.json already exists under getFilesDir()/backups. In that case the whole branch is skipped: nothing is written and BackupFile.importDatabase is never called. Any device that has made a backup or restore before therefore gets a no-op restore. The fix is to drop the guard and always open a FileOutputStream on file2. Opening it truncates the old contents, so the download replaces whatever is there. I prefer this to deleting the stale file first, because it is simpler and leaves no window in which the file is missing.

Importing unconditionally raises a new risk. Restoring twice, or restoring on a device that still has the packs, would add duplicate rows, since importDatabase stores everything as new rows. So importDatabase also needs to skip any pack whose identifier is already stored, using countPacksByIdentifier. A test should leave a stale backup.json in place and check that a Drive restore brings a deleted pack back with its tray and sticker files intact. It should also check that restoring again leaves exactly one copy of a pack that already exists.